The Agora calling service no longer builds against the libraries the app now ships with. It still calls the older logging, HTTP, JSON, ID-parsing, screen, toast, account and contact helpers, and the device-name class it uses is gone. When a user closes the full-screen video view, the service tries to reopen a channel screen that this app does not have. The service should compile and behave as before on the current libraries. Closing full-screen video must not drop or strand the call: the call should carry on in the floating window.

Today MessageHandlerService uses Logger, HttpClient with HttpCallback, JsonUtils, IdParser, ScreenUtils, AppContext, AccountStateManager, DeviceInfo and UserObj from the old contact package. Each one needs its current counterpart: PelvaraLog, PelvaraRestClient with WbgResponseCallback, Convert.toJson, StringUtils.toLong, Utils for screen size, App.showToast, and UserObj from the lanritor contact package. The other agora activities are moving to the same set, so I follow their naming. For the heartbeat's device field I use the agora module's own helper, getDeviceLabel, because the old DeviceInfo class is gone. App.showToast takes a resource id directly, so the separate showToastRes calls fold into it.

The heartbeat action suffix currently comes from AccountStateManager's topic suffix, and that manager is going away. The closest value on this stack is SecurePref's uid. That is probably what the server expects on the "agora.scale_" action, but I still need to confirm it against whatever builds the subscription topic on the other side. If the two differ, heartbeats will be sent without error and still be ignored.

The more substantive issue is CloseScreenEvent type 3. It calls AgoraVideoChannelActivity.navVideoChannelActivity to reopen the channel screen in mode 3, and no such screen exists here. Closing the full-screen view therefore has to go somewhere real. The floating window is the only other call surface, and the full-screen view can be reopened from it, so type 3 should minimize. MinimizeEvent type 1 already contains the full minimize sequence: set viewMode to 2, clear pendingEvents, store the target user, invite users and mute states, init and show the CallManager, then build, attach and show a CallSession. I would rather pull that into one private method used by both paths than copy it into the close handler. The close path passes the service's own targetUser, inviteUsers and userMuteStates. The minimize path passes the values carried on the event.

One edge case becomes likely once two paths lead to the floating window. If a window is still open from an earlier minimize, the new code would create a second CallSession and drop the reference to the first, leaving an orphaned overlay. Calling endCallSession before building the new one avoids that. I need to check that endCallSession is safe when nothing is open. It begins with a null check on callSession, so that case looks fine. The CallManager singleton is re-initialised in place either way.

The ID type is changing as well. UserPreJoinEvent now wants Long ids, while inviteInfoModel.targetIds holds strings. So I convert each id with StringUtils.toLong, the same way joinIds are turned into channelUserIds just above. I should check what toLong returns for a malformed id, because a default zero would show up as an unknown user in the pre-join list. Whoever consumes the event elsewhere has to match the new element type.

A test should check three things. First, that a type-3 CloseScreenEvent leaves viewMode at 2 with exactly one CallSession shown. Second, that two consecutive minimize requests still leave only one window. Third, that pending events are cleared on minimize and are posted again when viewMode returns to 1. It should also assert that the pre-join event carries numeric ids matching the target ids, and that the heartbeat JSON keeps the same fields, with the device label and the new action suffix filled in.